The view lookups in the SDK's activities and popups still cast the result of findViewById. Since the generic return type in recent API levels, these casts are redundant. The IDE flags them and they clutter the code. The lookups should read cleanly without the casts.

In VideoActivity's onCreate, each of frame, videoView, timeText, closeButton and loadingView comes from findViewById with a resource id resolved by HttpUtil.getIdResId, and each result is cast to its field type (FrameLayout, FullVideo, TextView, ImageView). findViewById is now generic and infers its type from the assignment target, so the casts add nothing. Dropping them leaves the behaviour the same, because a wrong view type still fails with a ClassCastException at the assignment.

I apply the same cleanup to NotificationPopup, MoregameActivity, InsertPopupActivity and SplashActivity, for both direct and contentView/view-scoped lookups. In SplashActivity I also rename the confusing paramArrayOfInt to grantResults. This only works if the compile SDK is at least 26, so the build configuration probably needs a look. There is no logic to test. A build with the casts gone and an unchanged run of the video and popup screens is enough.